Unzipping a downloaded music archive gets two things wrong. Any file whose name has no dot, such as a plain "LICENSE" or "README", comes out as an empty folder instead of a file with its contents. A folder whose name contains a dot is treated as a file instead. Also, when extraction fails partway, the open file and archive streams are never closed, which leaks handles on every failed download. Entries should be extracted according to what they actually are, and streams should be released whether or not extraction succeeds.

Right now the unzip loop decides between file and directory by checking whether `newFile.name` contains a ".". That is only a guess from the name. An extensionless file becomes an empty directory made with `mkdir`, and its bytes are never read. A directory entry with a dot in its name goes to `FileOutputStream` instead. The zip format already records this on each entry, so I'll branch on `ze.isDirectory`. The copy loop stays as it is: read a chunk and write it, until the current entry ends.

Closing is the second problem. `fos.close()`, `zis.close()` and `fis.close()` only run on the straight-through path. Any `IOException` jumps to the catch block and leaves every one of them open, and that includes the exception the canonical-path guard raises for an entry that escapes the base. I'll wrap each entry's copy in try/finally so `fos` always closes. For the archive, I'll keep a nullable `openedZis` outside the try and close it in a `finally`. Closing the `ZipInputStream` also closes the underlying `FileInputStream`, so I can drop the separate `fis.close()`. An exception from that close is only printed, so it doesn't change whether the function returns true or false. Since `return true` sits inside the try, the finally still runs on success.

Tests should cover four things. An archive containing an extensionless file should produce a real file with the right bytes. A directory entry whose name has a dot, such as "v1.0/", should produce a directory. An entry that resolves outside the base should still abort the unzip and return false. After a failure, the zip file should no longer be held open, which is probably easiest to check by deleting or reopening it.